One test in ToDoTest walks through the same steps as other tests to reach the plots child-attribute screen: it starts AttributesActivity with the Activity-tab extras, enters a count and opens the child screen. This copied setup can drift out of step with the other copies. The test should use the class's one shared way of reaching that screen, with the same behaviour as now.

Right now the test builds an Intent for AttributesActivity with farmerId "3101", SEGMENTID 1, ActvityId 701, isPlanned 1, AssignmentId 8101 and ActivityAssignmentId 9101. It runs that activity alone, because Robolectric can't host the embedded tab. It sets the EditText tagged 1411 to "1" and clicks child 2 of that field's parent. Then it takes the next ChildAttributeActivity through AppTestSupport.next and idles the main looper. Only after that does the real work begin: clicking BtnFinish_noofvillages and reading the first set in villageviewLayout. The steps before that are general setup, not what this test checks, so I want them in one place in the class.

I am swapping the block for a call to a plots() helper in this test class. I still need to check that the helper uses the same extras, the same tag, the same click target and the same looper idle. If it skips the idle, the finish click and the layout lookup could run before the child screen is ready. The explanatory comment about the embedded activity stays. The later assertions on the Farmer present field should pass exactly as they do today.